The screenshot controller's members have been renamed, and this value callback still uses the old names. It reaches the scope through loadSettings(), checks destroyed and shows regionPanel. It has to use the current names so it still builds and keeps behaving the same.

This callback has two paths. The Boolean path launches a ClipboardCopyJob on the controller's coroutine scope, which it gets through controller.loadSettings().scope. The Integer path checks !controller2.destroyed and then shows the regionPanel overlay with a d0.k_2 content. Other callers of this controller now use appModule().scope, secondaryOverlay, hideToast and runWithCountdown. So this file is probably the one still on the old names. ClipboardCopyJob's constructor also seems to have changed: it now takes the kind (0) first, then controller and value, and drops the trailing null.

I'll rename the calls where they are and leave the logic alone. The early return once the controller is released has to stay. I'll also keep the w(...) call with its argument 3, so the launch behaves as before. I still need to check that ClipboardCopyJob's new signature really puts the kind first. I also need to check that secondaryOverlay is the same overlay that regionPanel was, and not the old sidePanel; other code now dismisses secondaryOverlay, so both might map to it. A test should cover three things: the Boolean path starts the copy job on the app-module scope, the Integer path shows the overlay, and nothing is shown after release.